The TV host that the Robolectric tests drive does not behave like a real screen. Nothing draws the front window between steps, so smooth scrolls that move forward only as frames are drawn stall partway, and focus and visible content after key presses do not match the device. A newly started activity can also receive stub network answers before its window has attached its views, so results depend on timing. The host should draw a frame of the front window on each step and hold network answers until a new window's first frame is in place. Home tests that relied on the stalled behaviour need updating.

Right now the host's stepping code updates `passed` and calls `follow()`, but never draws anything. Scroll animations in the app's lists probably advance through `computeScroll` during `draw`, so with no drawing they freeze partway and focus lands where it would not on a screen. The only drawing is in `snapshot`, which builds an ARGB_8888 bitmap at least 1×1 from `frontWindow()` and draws into it. I'll move that into a private static `render(View)` that returns the bitmap. Both `snapshot` and the stepping code will call it. In the stepping code I call it after `follow()`, and only when `top()` is non-null, so an empty stack is skipped. The bitmap is thrown away, because the point is the frame and not the picture.

In the launch path the comment already says the first frame comes before any answer from the network, but nothing enforces that. `setup()` and the idle loop of up to 100 five-millisecond steps can both let stub responses arrive before `decor.isAttachedToWindow()`. I'll wrap building the activity, pushing the entry and the attach loop in `StubServer.holdAnswers()`, with `releaseAnswers()` in a `finally`. That way a failing `setup()` cannot leave the server holding answers for later tests. Those two calls need to exist on the stub server with that behaviour, and that still needs a look. I hold answers rather than just idling longer, because holding gives a fixed order instead of a race.

Because scrolls now finish, the home screen shows different text than before. The home tests should stop checking visible strings like "* 跳绳". They should read the focused view's `tag_position` and `item_position` tags instead. The category-tile test should tie the opened activity and the `pos` extra to the focused index, since the served albums alternate between layout "0" and "1". The "more" test should check that focus ends on index 14 before opening the paged list.